When a corner event in the live feed has neither a comment nor a player, its comment line shows leftover text. That text comes from whatever event the recycled view last displayed. Such events should show an empty comment, so users never see another event's description.

In CornerLiveEventItem's bind logic, titleText is always set from the formatted period and time. Then commentText gets a non-empty comment if one exists. Failing that, if a player is present, it gets the conceded string, built from live_tab_corner_conceded with the shirt number and long name and parsed through Html.fromHtml. If both are missing, nothing touches commentText, and the comment already says the view keeps its previous text. The view holder is probably reused across list rows, so that previous text belongs to some other event. This is a classic stale-recycling bug.

The simplest fix is a final else branch that sets commentText to an empty string. I'm choosing that over hiding the view with visibility changes. A visibility change would have to be reset in the other two branches too, and it would alter the layout. The code comment should be updated to say the text is cleared. An empty comment string also counts as missing, so it falls through to the same branches. A test should bind a corner with text, rebind the same holder with a null comment and null player, and check that commentText is empty.